Some Robolectric tests still press buttons and views by calling performClick() directly on them. The other UI steps in these tests go through AppStart's tap helper, so these presses do not act like a user's tap. All presses in the tests should use the same tap path, so that clicks behave alike across the suite.

In StartJobsTest two steps press the positive button of an AlertDialog with performClick(). One is the update prompt that should launch an ACTION_VIEW download. The other is a dialog with no negative button, where pressing OK shows a new dialog. Just before these steps, the tests already use AppStart helpers such as settle and settleUntil. Other tests use AppStart.tap on ordinary views, for example logOutBtn and titleLeft. The raw performClick() skips whatever tap does. I have not checked exactly what that is, but it probably checks that the view is visible and enabled, and it may idle the looper. So the raw calls can pass on buttons a user could never press.

The fix is to route the two presses through AppStart.tap. The AppStart.settle(100) call after each press stays as it is. The same swap is needed in every test that still uses performClick(): dialog buttons, searchTop, the guide_finish button, imageView35 and the about logo. LaunchActivityTest also needs a new AppStart import. The assertions should stay as they are. The download intent must still start, and a new dialog that is not the same as the old one must still show after OK. If tap refuses hidden or disabled views, these tests will now also confirm that the buttons can really be pressed.